On the edit-user page, emptying a field and saving posts NULL for it. We already check that this clears a user's category. We also need to be sure it clears a date such as ValidFrom and a number such as BadgeLost. Those values should come back as null. They should not come back as a zero, an empty string or a parse error, and untouched fields must keep their values.

The existing test, oneUserPageCreatesThenClearsTheCategory, works in two steps. First it creates a user the way edituser.html posts one, with a category, CardType1 set to 10 and ValidFrom set to "2026-02-01 00:00:00". Then it sets page[7] to "NULL" and saves through putUser. It then checks that CategoryNb reads back as null and that CardType1 is still 10. That only covers a foreign-key select. Dates and numbers probably take a different conversion path in the save handler. There, a literal "NULL" might be parsed as a date or an integer, or stored as a zero date or 0, and the category case would not show it.

I'll widen the same scenario instead of writing a new test, because the page array and the user already exist. I'll also set page[13] and page[21] to "NULL". I take these to be the ValidFrom and BadgeLost slots, which I still need to confirm against the posted field order. Then I'll assert that the GET /user response returns JSON null for CategoryNb, ValidFrom and BadgeLost, while CardType1 stays 10 so untouched fields are shown to survive. The test name should then say category, date and number. If the handler fails any of these, its NULL handling for those column types needs fixing too.